When a payment push is tapped, the payment screen opens the bank chooser after a one-second delay. If the user sends the screen to the background within that second, the chooser tries to show anyway while the activity is stopped. If the screen is closed in that second, the delayed show still fires against a dead activity. Either way this risks a crash or a chooser that nobody sees. The chooser should wait and appear once the screen is back in front. If the screen is destroyed first, it should never appear. Tests should cover both cases.

Today `openChooserDialog` sets `isChooserVisible` and posts a lambda with a 1000 ms delay on a main-looper `Handler`. The lambda builds `NspkChooserFragment` and calls `show` on `supportFragmentManager`. Nothing ties that post to the activity's lifecycle. If the activity is stopped when the lambda runs, the fragment transaction happens after state is saved, which probably throws. If the activity has been destroyed, the Handler still holds the activity and runs the show against a dead fragment manager.

I could check `isFinishing` or the lifecycle state inside the runnable, or remove callbacks in `onDestroy`. Those checks drop the chooser when the screen is only backgrounded, though, and the user would come back to a payment screen with no chooser. Instead I'll launch on `lifecycleScope`, `delay(1000L)`, then wrap the show in `withResumed`. The scope is cancelled on destroy, so a closed screen never shows the chooser. `withResumed` suspends until the activity is resumed, so a backgrounded screen shows it on return. The Handler and Looper imports go away. The second of delay stays as it is. The remaining edge case is a screen backgrounded past the delay and then destroyed: the suspension is cancelled with the scope, so nothing runs.

For the test I need the `ActivityController`, not just the activity, so I'll turn the existing `start` helper into `launch`, which returns the controller, and keep `start` as a thin wrapper so the other tests don't change. The new test installs the bank, then pauses and stops the screen right after setup. It idles the main looper for one second and asserts `getFragment()` is still null. It then resumes the screen, idles, and asserts the fragment exists. Finally it launches a second screen, destroys it, and idles past the second to check that nothing throws.